On a fresh install the first level should open with the player standing on the ground and playing the tutorial animation. Instead the player seems to start off the ground, and a landing replaces the tutorial, so new players miss the intro.

The main menu test currently waits for the first-level GameplayView to appear with no screen open. It then completes purchase 508 and moves on to the menu. It never checks what the player is doing in that level, so a landing that overrides the tutorial goes unnoticed.

The likely cause is in ChildEntity.refreshLayout, which calls updateObjectBounds but leaves distanceFromCenterToBottom unchanged. After a relayout, the ground offset probably no longer matches the new bounds. The player then sits above the floor, drops, and its landing state replaces the tutorial animation. I'm recomputing that value from getBottomOffset inside refreshLayout, so every relayout keeps the offset in step with the bounds. The alternative is to special-case the tutorial against landing, but that would hide the bad offset rather than fix it.

In the test, I let about 30 frames pass so any fall would have time to finish. Then I assert that the player's skeletonWrapper.currentAnimId still equals StateIds.tutorialId, and only after that continue to the purchase and menu steps.